The map layer controller interface now exposes its state as Kotlin properties: filter model, layers, visible region, zoom, departments, message type, camera listener and so on. Several of them now have nullable types, and `getLayers` accepts nullable arguments. The implementation still provides Java-style getter functions for all of these, so it no longer satisfies the interface and the module fails to build. Bring the implementation in line with the property-based contract so that callers can read these flows as properties. The controller's loading, filtering and visibility behaviour must stay exactly as it is today.

Today `MapLayerControllerImpl` keeps each piece of state in a private `MutableStateFlow` field and exposes it through an override function such as `getCurrentFilterModel()`, `getZoomLevel()`, `isLoadingDepartments()` or `getVisibleDepartments()`. The layer list is a private nullable var with its own `getLayerList()` and a public `setLayerList()`. The interface has since been reshaped around `val` declarations with nullable types, such as `StateFlow<MapFilterModel?>`, `StateFlow<MapLayer?>`, `StateFlow<VisibleRegion?>` and `MutableStateFlow<MapInfoMessage?>`. It also declares `getLayers(layerCode: String?, filters: List<String>?)`, and it imports `Event` from a different package. Because of that, none of the getter overrides match anything any more, and the class does not compile.

The direct fix is to turn the private fields into `override val`s and delete the getter functions. Each field keeps its mutable type, which is allowed because a `MutableStateFlow` is a `StateFlow`, so overriding a `StateFlow` val with it is valid. The class then writes `.value` on the same objects it did before. I don't want to add separate read-only `asStateFlow()` wrappers next to private backing fields. The interface already declares `bottomSheetMessageType` as mutable, and probably other members too, so callers seem to write into these flows, and a split would change behaviour for them. For `layerList` I'm using an `override var` with a `private set` and a default of `emptyList()`. This replaces the nullable field and drops the external setter. Callers then see an empty list rather than null before layers load. Any caller that used `setLayerList` needs a look. `isLayerControllerInitialized()` and its setter stay as they are.

Inside the class every `getX()` call becomes a direct property read. That covers the `combine` that backs `visibleDepartments`, which keeps its `WhileSubscribed(DEFAULT_TIMEOUT)` sharing. It also covers the camera listener, the filter-only re-filtering path, `clearAllDepartments`, the points fetch and `buildPointsRequestBody`. Those bodies keep their logic. Points are still dropped at `ZoomLevel.MINIMUM`, only the new batch is filtered, and Moscow is still the fallback location. The request is also still skipped when there is no visible region.

Shadowing is the thing I have to watch. In `getDepartmentsInVisibleRegion` and `buildPointsRequestBody`, a local named `lastVisibleRegion` is initialised from the property of the same name. Kotlin resolves the initializer to the property, so that works. In `getLayers`, however, a local `currentLayer` is declared and then the property is assigned, and at that point the local name would win. That spot needs careful checking against what the compiler actually resolves. The leftover `?.` on `layerList` becomes redundant now that it isn't nullable, but it does no harm.

Other signatures moved with the interface. The connectivity check in `getLayers` switches from `connectionMonitor.isConnected.value` to `connectionMonitor.connectionFlow().value`, since other consumers use that API now. The `Event` import in this file probably has to follow the new `event` package as well. Consumers that called `getCameraListener()`, `getVisibleDepartments()` and similar functions have to move to property access, and those need a sweep.

Tests should check that the properties expose the same instances the controller mutates. `layerList` should start empty and be filled after a successful `getLayers`, with the layer picked by code (or by `DEFAULT_LAYER` when no code is given), then the first layer. When offline, only `isLoadingDepartments` and `isLayersLoadingError` should be set, with no request made, and `visibleDepartments` should still filter by the region bounds.